The cart and order-list fragment under the buy screens is called BuyVpFragment2Fragment, and its host page is BuyVpFragment2. Neither name says what the class does. That makes the buy flow hard to follow in the code and in tests. Both should get names that describe their roles.

BuyDeleteOrderObserver takes the inner list fragment as BuyVpFragment2Fragment and keeps it in a public final field so it can act after a delete call. Many small classes do the same: the click listeners, the refresh listener, the pay observer and ShopOrderCallback. Some take the fragment's nested AdapterLeft instead. The host page BuyVpFragment2 builds these fragments in its pager. The name only says "a fragment inside BuyVpFragment2". What the class really shows is the list of shop orders with totals, select, pay and delete. I'm renaming it to ShopOrderListFragment and the host to BuyGoodsFragment. I'm not adding a wrapper or alias, because the old name is the problem.

This is a pure rename, so behaviour must stay the same. In this observer only the import, the field type and the constructor parameter change. Every other holder of the type needs the same edit. That includes PayTest, whose shopList helper probably returns the new type. Nested references such as AdapterLeft also need updating. The layout binding FragmentBuyVp2Binding keeps its name. The existing payment test still passing is the check.